When a single-card video presenter is asked for data on a channel that has no videos, it should report a distinct "no content" failure, error code -3, to the caller. It should not silently succeed or report a generic error. Hosts need this to tell an empty channel apart from a network or parameter failure.

The presenter takes its configuration through setParams with a count, the params object and a channel name. It reports through a callback that records a start event and then a result. The test fixture backs the "Sports" channel with no videos, so requestData probably ends up with an empty list. It is unclear what the presenter does with that today. It may fire success with nothing in it, or fall into the same generic error path used for other failures. Either way the caller cannot tell that the channel was simply empty. The fix is to check for an empty result after loading and fail with -3 before any item would be handed on. I prefer that to leaving the caller to inspect an empty success, because the rest of the callback contract already reports failures by code.

The test idles the main looper so that posted callbacks run. It then pins down two things. The results list holds exactly -3, and the events list holds only start, with no success or later event firing alongside the error. The fixture data for "Sports" has to stay empty, and other error codes should keep their current meaning, which still needs a look in the presenter.